The shared item click listener now allows a null item, and adapters and dialogs take their listeners as assignable properties. The news list's banner header still uses the old registration and non-null signature, so it no longer builds. Banner taps must still reach the row click listener.

In the news list adapter, the header binding creates a NewsBannerAdapter over headData. It registers an anonymous IItemOnClickListener through setListener, and that listener's onClick takes a non-null bean. The handler forwards position, bean and view to itemOnClickListener, so banner taps reach the same handler as row taps. The interface's onClick now takes bean as Any?, so this override no longer matches. The banner adapter's listener is probably a Kotlin property now, so the Java-style setListener call should not be relied on from Kotlin.

I will assign the object to adapter.listener and widen bean to Any?. The forwarding stays the same, because itemOnClickListener's onClick also accepts a nullable bean. Handlers such as NewsFragment only act when bean is PostBean, so a null bean is ignored there. Other call sites, such as HomeFragment and the product screens, need the same update. A test should check that a banner tap delivers the right position and bean to itemOnClickListener.